In the discover (spoil) feed, a post that is linked to a comic shows a comic card, but tapping the card does not open that comic's reader. Tapping the card should open the comic reader on the linked comic's chapter, just as other comic entry points do, so that readers can jump straight from an editorial post into reading.

The test I want builds a post with `comic_id` 101, places it in the fake server's `posts` table, logs in, and taps the `lnlSpoil` tab. It then waits for the `cslSchedule` card to be shown and clicks it. Today that click probably has no handler, or its handler does not start the reader, so no activity starts. The fix belongs in the feed adapter or view holder that binds `cslSchedule`. When the post carries a comic, the click should build a `ComicChapter` and start `ComicReaderScreen`, putting the chapter in under the existing "bundle book intent" key, the same key other reader launches probably already use. I would rather reuse whatever helper those launches share than write a second intent builder, so the two paths cannot drift apart.

The test expects chapter id 101001. So the chapter has to be resolved from the comic, probably its first chapter, and not built from the comic id. How that lookup works needs a look in the server store and the repository. I also need to check that posts without a comic either hide the card or ignore taps. The test removes its post in a `finally` block so other tests keep a clean `posts` table.